When a reconnect attempt fails, the reconnect dialog switches to its failed state on whatever thread delivered the failure. Swing components should only be touched on the event dispatch thread, so the failure path should update the dialog there, the same way the success path already does.

Right now reconnectFailed logs the failure through Res.studio().finfo and then calls changeToFailed directly. The listener's connected callback wraps its GUI work in SwingUtilities.invokeLater, but connectFailed does not hop threads; the Javadoc on connected even admits that connectFailed changes the GUI on whatever thread delivers it. That thread is probably a background connection thread, so changeToFailed mutates Swing state off the event thread, which risks races and inconsistent painting.

I'll keep the logging where it is, since it is thread-agnostic, and wrap only the changeToFailed call in invokeLater inside reconnectFailed rather than in the listener callback, so any caller of reconnectFailed gets the right thread. I'm not using invokeAndWait because it throws an Error if the failure happens to arrive on the event thread. The Javadoc on connected then needs rewording to match. A test should check that, after a failure, changeToFailed runs on the event dispatch thread.